BookingTimeUtils is meant to be a plain, stateless helper object, but it also implements an unrelated provider interface, z0_2. That override reaches into global state and drags in several unrelated dependencies. The object should be a self-contained utility with no such side responsibility.

Right now BookingTimeUtils declares that it implements z0_2 and overrides zza(). That override touches b1_2.c and returns x9_2.d.zza().zzc(). None of this relates to booking times or the layout and array helpers elsewhere in the object. It couples a utility object to global singletons in op and vp that it otherwise never uses. The cleanest fix is to drop the interface from the declaration, delete the override, and remove the three imports it needed, x9_2, b1_2 and z0_2. The rest of the object, such as NO_ITEMS and the arrangement helpers, stays untouched.

I am not keeping a no-op zza(). That would only preserve a contract that does not belong here. Before removing it, I still need to check the project for any caller that uses BookingTimeUtils as a z0_2 or calls its zza(). Such usages would stop compiling and would need to get that value from wherever z0_2 is properly implemented. Beyond that, a successful compile, plus the existing tests for the time helpers still passing, is enough to pin the change down.